The ViewModel tests each hard-code the same 10-second wait wherever they block on a screen state, a navigation event or a paged list. Examples are JobsViewModelTest, ValmeMexViewModelTest, SearchViewModelTest, TradeDetailsViewModelTest and several others. Because the number is copied into every call, tuning it means editing it everywhere, and the copies can quietly drift apart. I want one shared wait time, defined once, that all of these tests use. That keeps them consistent and makes the value easy to change.

Right now every ViewModel test wraps its flow waits in withTimeout(10_000) or withTimeoutOrNull(10_000). Examples include JobsViewModel.await, the paging presenter loop that polls until presenter.size is non-zero, awaitNavigation, the shown and loaded helpers, and some inline waits on navigation and message events. Nothing changes behaviour-wise. The problem is repetition: the literal 10_000 appears again and again across files. If we need to raise it for a slow CI machine or lower it so failures show up sooner, someone has to hunt down every copy.

The tests already import shared helpers from the landing package, such as BackendSession and ViewModelSession. That makes landing the natural home for a single SCREEN_WAIT_MS constant, and every call site can import it. I prefer a plain constant to a wrapper helper like an awaitState extension. The call sites differ: some use withTimeout and throw, others use withTimeoutOrNull and fall back to error with the current state, to a !! assertion, or to asserting on the nullable result. A constant keeps each of those intact. I need to define it as a Long that matches the current value, probably 10_000, so the timing is unchanged. That definition still needs a look in landing.

Not every literal is a screen wait. In SolmeRexViewModelTest, the delay(1_000) that gives a failing load time to answer is a different idea, so I leave it alone. The same goes for the polling intervals delay(20) and delay(50). No new test is needed. The existing suites should still pass as before, which confirms the substitution kept the same timeout everywhere.